The withdrawal-mode serializer and its neighbouring mappers and writers check for and build their own `CurrencyRecord` and `JsonPrimitiveElement` types where kotlinx.serialization's JSON tree is expected. Elements the real JSON library produces therefore fail those type checks. Single objects, primitives and null in place of a list should be handled correctly again, and mapping of wallet and currency data should work as before.

Right now `WithdrawalModeSerializer` leniently accepts a non-array element. A `CurrencyRecord` gets wrapped into a one-element `JsonArray`. Anything that is neither a `JsonPrimitiveElement` nor `JsonNull.INSTANCE` goes to `CompatAdapter.throwUnsupportedOperation()`. On the encode side it falls back to `new CurrencyRecord(new LinkedHashMap())` as an empty object. The elements reaching this code come from kotlinx.serialization's JSON decoder and are `JsonObject` and `JsonPrimitive`. So probably a real single object fails the first check, and a real primitive may end up on the unsupported path. The fix is to test against and construct the library's own `JsonObject` and `JsonPrimitive`, and to import them along with `JsonArray`, `JsonElement`, `JsonNull`, `JsonDecoder` and `JsonEncoder`. Adding conversions between the local types and the library types would just keep two parallel hierarchies alive.

The same replacement has to happen wherever objects are cast or built: `StringKeyedMapWriter.getRoot` and its key check, `WalletMapper2`'s included-resource scan and empty-attributes fallback, and `SettlementMapper`, `CurrencyMapper` and `CurrencyLookup2`. Field types such as `RequestData.params` probably need a look too. Tests should pin down four cases: a lone object decodes as a one-item list, a primitive or null takes its branch, an unsupported element still throws, and a missing value encodes as an empty object.